The settings list builds each section from item classes whose names have nothing to do with what they show. The confirmation toggles come from `RecoveryListener`, and the 操作确认, 消息通知 and one further section use `RealtimeSession`. 接单设置 uses `OrderAcceptanceContent`, and 自动打印 and 配送方式 use `FidelityScreens`. Anyone reading or changing a settings section is misled about what code draws it. Each section should refer to its items under names that say what they render. The list must keep exactly the same contents, order and variants.

The builder switches on the section title and adds composable items to the lazy list through `t0.f_2.p`, each wrapped in a `c1.e_2` with a fixed key. The items are built from classes whose names do not match what they render. In one section, two `RecoveryListener` items sit on either side of an optional `MerchantPageContent` entry. `RealtimeSession` appears three times, with variant 2, 0 under 操作确认, and 1 under 消息通知. `OrderAcceptanceContent` fills 接单设置. `FidelityScreens` serves 自动打印 with variant 1 and 配送方式 with variant 0. None of these names says "settings row", so someone following a section from its title lands in classes that look unrelated.

The fix I want is purely a naming one. `RecoveryListener` becomes a confirm-section item, and `RealtimeSession` becomes the delivery-options screen it is used as. `OrderAcceptanceContent` becomes an order-type config item, and `FidelityScreens` becomes a delivery-method item. I considered splitting `RealtimeSession` into three classes, one per variant, since the leading int already selects the behaviour. That would mean touching its internals and risks changing what each section shows. Keeping one class with its variant argument leaves behaviour untouched and fixes only what readers see.

What matters most is that nothing else moves. The two confirm items differ only in the order of `alertPreferences` and `mutableState`, and the existing comment says that order is the only difference and must be kept. So I keep the swapped order exactly. The `MerchantPageContent` item still sits between them and is still added only when `adminConfirm` is true. The three delivery-options calls keep their variants 2, 0 and 1 and the same ten trailing arguments in the same order. The delivery-method item keeps 1 for 自动打印 and 0 for 配送方式. The `c1.e_2` keys stay the same, so the list's composition identity should not change. The `this.config != null` guards on 接单设置, 自动打印 and 配送方式 stay, so those sections still add nothing while config is null. `LoginContent` and `ComposableSingletons2.cachedLambda10` are not renamed.

The classes themselves also have to be renamed where they are declared, and every other reference has to follow. A project-wide search for each old name will show whether anything besides this builder constructs them. Missing one would stop the build rather than fail quietly, which makes this fairly low risk. Other screens are being tidied in the same pass, for example the shop list's first block, whose state arguments now get explicit `R0.Z_2` casts. I treat that as separate and do not let it change arguments here. The inline comments in this builder still describe argument order and variants correctly. Where they name a class, though, they may need their wording checked against the new names.

One thing I do not know is whether `FidelityScreens` or `RealtimeSession` is used anywhere with a meaning that fits the old name better. If so, the new name would mislead in that other place, so I should look before settling on it.

A test should render each section title and check that the same number of items appears, in the same order, with the same keys. It should also confirm that the confirm items keep their swapped argument order, that `MerchantPageContent` appears only with `adminConfirm`, that each section gets the right variant, and that a null config still gives empty config-based sections.